The view-binding classes, including IconButtonBarBinding and its sibling binding classes, call the child-view lookup through a package-qualified name, `util.ViewBindings.findChildViewById`. That qualifier does not match how the helper is meant to be referenced. These classes should resolve the helper consistently by its simple name, `ViewBindings`, so the bindings compile and read the same way across the project.

Today the `bind` method in IconButtonBarBinding walks a labelled `missingId` block. For each view it sets `id`, calls `util.ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. That covers `bt_ai`, `bt_career_library`, `bt_eight_dimension_type`, `bt_myself_relation_map` and the required-but-unstored `guideline_horizontal`. The logic is fine. The problem is only the `util.` prefix on the helper reference. Whether that prefix resolves depends on how the class is imported or packaged. Probably an import of `ViewBindings` is what the rest of the code expects, so I want the bare name everywhere.

I'll make the same edit in every generated binding, not just this one. Those include SameMbtiPersonBinding, RelatedProfileBinding, MembershipCardBinding, EightDimensionCardBinding, MyselfFriendsBinding and others, so no file is left with the old form. I still need to check that each file has a matching import of `ViewBindings` in scope. It could be androidx's or a project class, and I should confirm which. Behaviour must stay identical: same ids, same lookup order, same null-break into the missing-id error path. A sensible test inflates each layout and checks that `bind` succeeds. It should also check that removing a required view, such as the guideline, still produces the missing-id failure.